A restaurant screen does not keep track of which restaurant it belongs to. Opening any other restaurant's screen, even one made later and never shown, changes what earlier screens report. An earlier screen then sends the wrong name to analytics and builds its module for the wrong restaurant. After the backstack is saved and restored, the restored screen can also point at the wrong place. Each screen should stay tied to the restaurant it was created for, both while running and after a save and restore.

Right now RestaurantScreen holds its restaurant in a public static field, and every constructor overwrites it. So getDaggerModule and getTrackerScreenName read whichever restaurant was constructed most recently, not this screen's own. The existing comment on the field already says so. A user who goes from one restaurant to another and then back through the backstack gets the later restaurant's name and menu wiring. Saving the backstack also drops the restaurant, because serialisation through Gson skips static fields.

The fix is to make it a private instance field that the constructor sets. Because Gson serialises instance fields, the restaurant then travels with the saved backstack. I considered keeping the static and re-setting it when a screen becomes current. That would still break for any screen that is read while it is not on top, and it would still lose the value when the backstack is saved. Other code probably reads RestaurantScreen.restaurant directly, so every such caller needs a look and must get the restaurant from the screen instance or some other source.

The test creates a screen for "Pica Roma" and writes its backstack into a Parcel through the module's Parcer. It then constructs a second screen for "Sushi Namai". It checks that the original still reports "entered restaurant - Pica Roma", and that the screen restored from the parcel reports the same name. Together these checks cover both the shared-state problem and the save-and-restore path.